On the home screen, a top shortcut whose jump type points at a points-shop item (jump type 3, with a goods id) does not open that item. Tapping such an entry, like "积分好物", should open the points-goods detail page for the given id, just as the banner, flash and other shortcuts already honour their jump settings.

The home routing test already checks that the banner, flash items and the first four shortcuts in rv_top open the activities their jump says, such as AssociationListActivity and DocumentArticleActivity. No shortcut in it uses jump_type 3. I suspect the shortcut routing, and probably the shared jump handling in other files, has no branch for that type. If so, a catalog entry pointing at a points good does nothing or goes to the wrong screen. I plan to route jump_type 3 to IntegralGoodsDetailActivity and pass jump_id as the "id" string extra, the same extra the points shop's own rows use.

To test it, I add a fifth catalog row to the server's "home_catalog" table before the home screen opens: id 5, name 积分好物, an empty url, jump_type 3 and jump_id 2. I then tap position 4 in rv_top. The test should check both the target class and that the extra "id" is "2", so the jump_id really reaches the page and a default is not used.